The web fragment base class that handles long-press image saving and runtime permission requests uses unclear, single-letter class and method names for its image loading and reactive calls. These names do not match the public Glide and RxJava 2 APIs the project builds against, so the file is very hard to read and probably does not compile. The fragment should use the real, readable library calls and keep the same behaviour: download the image in the background, report the result on the main thread, and pass permission results back to the caller.

Today the fragment goes through identifiers like `c_2`, `b0`, `d0` and `g.a.s0.d.a`, and it chains terse methods such as `.i(...)`, `.c(g.a.f1.b.b())` and `.a(a.a())`. Reading them against how they are used, `c_2.e(activity).load(url).b(...)` plays the role of Glide's `with(...).load(...).downloadOnly(width, height)`. The `b0.a((d0<File> emitter) -> ...)` block plays the role of `Observable.create` with an `ObservableEmitter`. The `.c`/`.a`/`.b` chain plays the role of `subscribeOn`/`observeOn`/`subscribe`, and the `.i(...)` after `RxPermissions.request` is a `subscribe`. Why these names are unclear doesn't matter much. They don't line up with the public API, so I should write the calls the way the libraries really spell them.

I'll switch the imports to `com.bumptech.glide.Glide`, `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll rewrite the three call sites in plain form. In the save-image path, the blocking `downloadOnly(...).get()` has to stay on a background scheduler, so I'll pass `Schedulers.io()` to `subscribeOn` with its full name. That seems the most likely mapping for the `g.a.f1.b.b()` scheduler, and I should check nothing else in the class needs it imported. Results go to `AndroidSchedulers.mainThread()`, because the callback shows an `HToast`. The `Integer.MIN_VALUE` width and height stay as they are. Glide reads that as original size.

The two permission requests keep their lambdas and only get the correct `subscribe` call. The `saveImage(extra)` and `permissionCallback.onResult(granted)` bodies stay the same. Since this is a one-for-one rename, I don't see a cleaner option than matching each call to its public API name. A check should confirm the class compiles against the declared Glide, RxJava 2, RxAndroid and RxPermissions versions. A manual test should long-press an image to save it and confirm the toast appears. It should also confirm that `permissionCallback` gets the granted value from the camera/storage request.